The audio effect group header checkbox does not control effects properly. Unchecking it never turns effects off, and checking it does not pass the box's actual state to the effect manager. The user's on/off choice should be what gets applied. Updates the code makes to the box itself should not write back to the manager.

In `onSelectChanged`, the present code reads the parameters as (selectBox, select, byUser). It acts only when `select` is true, and then calls `AudioEffectManager.getInstance().setEnabled(byUser, true)`. That means deselecting is ignored entirely, and the enabled value sent to the manager is the "was this the user" flag rather than the checked state. The two booleans look swapped. `SelectBox` probably delivers the by-user flag second, so I will check the callback's declaration to confirm the order. Renaming the parameters to (selectBox, byUser, select) matches the real meaning without touching the listener contract.

The guard should be `byUser`, not `select`. Then `setEnabled(select, true)` forwards both on and off. When `updateGroup` probably sets the box programmatically to reflect the manager's state, nothing is written back, which avoids a feedback loop.

I am also dropping a stray blank line in `getHeaderView`.

A test should pin down three things. A user deselect calls `setEnabled(false, true)`. A user select calls `setEnabled(true, true)`. A non-user change, or an event from a different `SelectBox`, calls nothing.